The car owner info callback and the confirm click handler are padded with throwaway code. One allocates an ArrayList that is overwritten at once. Others declare a variable and assign it a line later, or pass a value through a temporary used only once. Tidy these spots so the code reads plainly, keeping the behaviour exactly as it is.

In CarOwnerInfoCallback, carOwnerInfos starts as a new ArrayList and is then replaced straight away by the result of JSON.parseArray. The empty list is never read, and the null check that follows already covers a failed parse, so the allocation and the ArrayList import can go. The sex value is read into ownerTemp only to be handed to genderText.setText, so I'll pass getSex() directly. ConfirmClickListener has the same pattern: num is declared and then assigned on the next line, and I'll join the two.

None of this should change runtime behaviour. The null return for carOwnerInfos stays, as do the Integer.parseInt on license_type, which is used as the spinner position, and the trimmed empty-string check for num. The other files being tidied probably get the same treatment and still need a look. Existing tests should pass unchanged. If I add any, they should check that the owner fields, spinner position and gender text are still filled from a parsed response, and that a null parse returns early.